The measurement settings accept only whole numbers for the three concentrations, so entries like "5,5" do not work. A value that should be 7.5 also shows up as 8.0 in the exported training outputs. Concentrations should keep their decimal values, and an empty ppm/ml field should be rejected.

Today the concentration values behave as integers. The settings test expects Konzentration1Wert through Konzentration3Wert to print as "5 15 35", while ppmProMlWert already prints as "2.5". The training data in MerkmaleTest shows outputs of 8.0 where the true value is 7.5, so the output is probably being rounded to a whole number somewhere on the way from the concentrations or ppm/ml into the training rows. I need to find that spot. The fix is to store the concentrations as decimals and parse them like the ppm/ml field, with a comma as the decimal separator. Rounding inside the output calculation is the wrong place to fix it, because the stored values themselves would still lose precision.

The validation has to keep working with decimals. It still needs to reject values that are not ascending, values of 40 ppm or more, and 0 ppm/ml, and it should also reject an empty ppm/ml field. I still need to check that parsing an empty string cannot crash the sketch. The tests should pin down three things. "5,5" must reach the variable as 5.5, and whole entries must print as "15.0". An empty ppm/ml field must block the measurement. The training rows must carry 7.5 both before and after switching to the slope and mean features.